When the Unit SAT request fails in a way that is not an HTTP client or server error and not a connection problem, the exception escapes the background task instead of being turned into an error status. The screen should report a generic server error rather than fail unexpectedly.

Right now the background request in UnitSATInteractorImpl catches HttpClientErrorException, HttpServerErrorException and ResourceAccessException. The last of these sets httpError to HttpStatus.REQUEST_TIMEOUT so onPostExecute shows a network error. The code after the catch blocks assumes httpError is always set. Other RestClientException subtypes fall through every catch block, so they skip that path and propagate out of the task. The likeliest case is a response body the MappingJackson2HttpMessageConverter cannot read.

I want one more catch, for RestClientException, placed after the specific ones. Java matches catch clauses in order, so the narrower handlers still win. The new clause logs with TAG and maps the failure to HttpStatus.INTERNAL_SERVER_ERROR. I don't want each subtype listed, because any unexpected REST failure should look like a server-side problem to the user. I don't want to catch Exception, because that would hide programming errors. A test should feed a malformed JSON body, or a RestTemplate that throws a bare RestClientException, and check that the result is INTERNAL_SERVER_ERROR. It should also confirm that a ResourceAccessException still maps to REQUEST_TIMEOUT.